The background download runner never closes the connection's input stream or the file output stream it writes the downloaded file to. On every run, whether it succeeds, fails partway or bails out early, these handles are left open. That leaks file descriptors and may leave the file only partly flushed. The download should release both streams on every exit path, without changing how errors are reported or how the service stops.

In `run()`, the input stream comes from `conn.getInputStream()` and the `FileOutputStream` for the target file is opened later. Both are locals inside the try block. The method has several early `return`s: the empty `downloadUrl` check, the null stream or `-1` content length that calls `logError("ConnectError")`, and the exception path that cancels the notification and calls `stopSelf()`. I haven't confirmed that the normal path closes either stream, and the error paths clearly don't. Adding close calls before each return would be brittle. A single finally block covers every exit, so I'll hoist both variables above the try, initialised to null, and close them there.

Either one may still be null when finally runs. The URL may be empty, the output may never have opened because the connect check failed, or an exception may have come before it was created. So each close needs a null guard. I'll close the output stream first so the file is flushed, then the input. Both closes sit in one IOException catch that only prints the stack trace, so a cleanup failure never masks the earlier handling. `IOException` needs an import. A test should check that both streams end up closed after a normal download, after the connect-error return, and after an exception thrown mid-copy.